The reward toast code in ForecastToast is hard to follow because its local variables and helper parameters have throwaway names. Names like `i` and `v` hold the configured forecast amount, the user's balance, and the next withdrawal threshold. `i` even holds an int in one place and a double in another. Anyone reading the thresholds or the "earn X more" text has to trace each value back to where it comes from. Please give these values names that say what they mean. Behaviour must stay exactly the same: the same tip types chosen, the same text, the same arithmetic.

In `showRewardToast()`, `i` holds `forecastAmount()` from `InitConfigService` and `v` holds the user's balance parsed through `Utils.getFloatValue`. The method then compares `v<i` and `v<300` to pick a random tip type. In the tipType 6 branch, a separate `i` is a double from `WithdrawServiceV5.hasNextWithdrawAmount()`, the next amount the user can withdraw. The helper `sub(double i, double v)` reuses the same two letters as its parameters, but there they mean minuend and subtrahend. So one pair of letters carries three different meanings across the file, and the tipType 6 message is hard to check against its comment (next amount 300, balance 287.5, showing "再赚12.5元").

I will rename these by role: `forecastAmount` and `balance` in the selector, `nextWithdrawAmount` in the tipType 6 branch, and `minuend`/`subtrahend` in `sub`. For the helper, I prefer generic arithmetic names over domain names like amount and balance. It is a general BigDecimal subtraction, and its comment already explains it in terms of 0.3 − 0.1. I am not touching the literal 300 or the 80-question count. Pulling them into constants would be a separate change, and here I only want readable names with no change in meaning.

The types and expressions stay exactly as they are. `forecastAmount` remains an int compared against a float balance. `nextWithdrawAmount` remains a double concatenated straight into the "提现…元" text, so it still prints with Java's default double formatting. The `sub` call still parses `XSBusiSdk.getUserAmount()` with `Double.parseDouble`. Nothing outside the class refers to these locals, and `sub` is private, so nothing else needs to change. A test should confirm the tip-type choice at the boundaries: a balance just below and exactly at `forecastAmount`, and just below and at 300. It should also confirm that the tipType 6 text still reads "再赚12.5元" and "提现300.0元" for a next amount of 300 and a balance of 287.5.